When a player dies inside a domain and the server stops before they respawn, their held-aside inventory, trinkets and experience are lost. The stash should survive a server stop and come back in that player's own world. It must not leak into a different world started later in the same process.

DomainKeep holds the stash in a static STASH map keyed by player UUID. It lives only in memory, so a stop between death and respawn drops it. If the process keeps running and another world starts, the stale entry could be handed to the same UUID in the wrong world. I want the stash written with the player's own data. The player mixin's write and read hooks are the natural place, since the player's data is saved per world. Empty stacks get written too, so every item returns to its original slot. On read I only restore for server players. I clear STASH on SERVER_STOPPED, after the players' data has been saved.

The test kills the player in a domain and restarts in a fresh directory. There, after ticking 21, there must be no item of that stash type; that proves the in-memory stash did not carry over. Then it reopens the original directory and checks three things: the count of the stack in slot 5, the first item in the glove, and experience level 19.